Some local names in the upgrade downloader read badly. The RandomAccessFile that receives the APK bytes is called fileOutputStream, though it is not an output stream. The URL read back from the "upgrade" preferences is called ulr, which looks like a typo. Both mislead anyone reading or debugging the resume-download and saved-state logic. The wanted outcome is names that say what each variable holds, with the download, resume and state-loading behaviour left exactly as it is. This matches similar naming cleanups across the adapters.

In doInBackground, the task opens a RandomAccessFile on the APK in "rwd" mode. It seeks to state.downloaded so an interrupted download resumes where it stopped, and writes each buffer read from the input stream until the stream ends or the task is cancelled. The finally block closes that file and then the input stream. The variable holding the file is named fileOutputStream, which suggests a FileOutputStream with append semantics rather than a random-access file positioned by seek. In loadState, the URL saved in the "upgrade" preferences is held in ulr, which is easy to confuse with the url parameter it is compared against.

I am renaming these to apkFile and savedUrl. Both are purely local, so nothing outside these two methods needs to change. I am not touching the logic. For example, the finally block only closes "is" when apkFile is non-null. That ordering stays as it is, because this work is naming only and behaviour changes belong in their own change. The ulr/url pair matters most, because the method builds an UpgradeState from the saved value and then checks url.equals(state.url). A name that is one transposed letter away from the parameter invites a wrong-variable edit later.

There are no new edge cases, since control flow is identical. Existing behaviour is worth pinning down if tests cover this code. A resumed download should start writing at state.downloaded. loadState should return a state only when the saved URL is non-empty and equals the requested url, with a negative saved "len" clamped to 0. A compile check should confirm that no stray reference to the old names remains.